Small callback and receiver classes across the app still use generic parameter names like paramMicroblogTab, paramContext and paramIntent. These names say nothing about the values and make the code harder to read. Rename them to plain descriptive names, such as microblogTab, context and intent, with no change in behaviour.

MicroblogTabExitReceiver takes a MicroblogTab in its constructor and stores it in tab. In onReceive it reads the "com.tencent.WBlog.EXIST_NUM" extra, which defaults to 0, and calls tab.finish() when that value equals tab.mApp.exitNum. The logic is fine. The only problem is naming: paramMicroblogTab, paramContext and paramIntent are noise. I rename them to microblogTab, context and intent. I keep the field name tab and the comment, and I leave the condition exactly as it is.

This is a sweep, not a one-off. I apply the same renames in the sibling receivers, tasks and listeners: MsgListReceiver, WifiScanReceiver, TabStartupTask, LatestInfoCallback and the others, plus parts of IntentUtils and MissionFactory. In those two I rename only some names, so a few param-prefixed names remain. Since parameter names are not part of a Java method's signature, renaming the parameters of onReceive cannot affect dispatch. No new test is needed. The existing behaviour to keep checking is that a matching exit number finishes the tab and a mismatched one does not.